In MainFragment, the animation field called fadeAnim does not fade anything. It slides the indicator line from its origin to the first tab when layout first completes. The misleading name makes the tab indicator code hard to follow. It should be renamed to say what the animation actually does, with no change in behaviour.

The layout listener builds a TranslateAnimation from 0 to `first`, the offset of the line under the first tab. It sets fill-after, a 200 ms duration and an accelerate-decelerate interpolator, then starts it on `lineView`. The result is stored in MainFragment's `fadeAnim` field. No alpha change is involved, so "fade" describes the wrong thing. The two sibling fields, `orderAnim` and `themeAnim`, already name the slides between tabs, and this one is the initial placement. I'm renaming it to `initialAnim`, which fits that pattern.

This is a pure rename. The field declaration in MainFragment changes, along with every use in the listener: construction, setFillAfter, setDuration, setInterpolator and startAnimation. I still need to search the project for any other reference to `fadeAnim` so nothing is left on the old name. Since behaviour stays the same, the main check is that it compiles and the line still slides into place on first layout.